The app has no main screen for choosing a profile and country, setting split tunnelling, connecting or disconnecting, and showing the service's state. Add that screen and its resources, and keep the colour references it relies on pointing at the right values.

Today the `color` class in `R` assigns the palette (`brand_blue` through `terracotta_dark`) IDs under resource type 0x01, from 0x7f010000 to 0x7f01000c. The new `MainActivity` references `R.layout.activity_main`, `R.string.activity_title` and several `R.id` views, so the project gains resource types it probably lacked before. With more types in the resource table, the type indices move, and colours now sit at type 0x08. The constants have to follow that move. If they keep the old 0x01 values, `getColor` and similar lookups would hit the wrong type or fail at runtime.

Only the type byte changes. Each colour keeps its entry index from 0x0000 to 0x000c, in the same alphabetical order, and no names change, so callers need no edits. The `xml` class and the other type classes probably shift too and need a look. A test should confirm that every `R.color` ID resolves to the value in the colours resource, and that the main layout inflates with its views and styled colours.